The square-footage calculator's rounding can produce text that fails to parse back into a number on devices set to some locales. The rounded result should always be plain ASCII digits with a '.' decimal point and no other locale-specific symbols, so parsing works on every device.

The rounding helper builds a DecimalFormat with the "#.##" pattern. Its symbols come from a default-constructed DecimalFormatSymbols, then the decimal separator is forced to '.' so that Double.valueOf can parse the result. That only fixes one symbol. The rest still follow the device locale: digits in Arabic or Persian locales are not ASCII, and the minus sign can be a different character. In those locales the formatted string still does not parse.

I will build the symbols from Locale.US, which gives ASCII digits and a plain minus sign, and that needs a java.util.Locale import. The setDecimalSeparator('.') call is now redundant, but I will keep it because it states the intent, and I will leave the half-even rounding alone. A test should run the helper under a non-Latin-digit locale, for example Arabic, and under a comma locale such as German, with a negative value and 0.125. It should check that the output parses and that 0.125 still rounds to 0.12.